The background threads and listeners that post to RtouchActivity's message handler use bare integers such as 32, 33, 35, 36, 37, 44, 4096, 4097, and 67 for BUSY. RtouchActivity already names these codes, but privately, so every sender copies the raw numbers. This lets a sender and the handler drift apart without anyone noticing, and the comments that cite the numbers are hard to follow. Each sender should refer to the activity's named codes so that there is one definition of every message code. Behaviour must stay exactly the same.

RtouchActivity declares its handler codes as private static final ints: SERVER_SEARCH_FOUND is 32, SERVER_SEARCH_ENDED 33, UPDATE_LABEL 35, SERVER_FINDER_FOUND 36, STREAM_CONNECTED 37, KEY_CHANGED 44, SERVER_FINDER_TIMEOUT 4096, STREAM_CONNECT_ERROR 4097, SHOW_DEBUG_LOG 1 and AV_BUSY 67. Because they are private, ServerSearchThread, ServerFinder, MenuTouchListener, GLRenderer and StreamLinker hard-code the literals. In ServerSearchThread this means sendMessage(32, ready, ...) for each reply, sendMessage(33, foundCount, null) after the 2000 ms window, sendMessage(35, 0, "R: Error") on setup failure, and ready = 67 for BUSY. The class comment also talks about "32, then 33". Nothing enforces that these literals match the activity, so this is a maintenance hazard rather than a live bug.

The fix is to make the codes that other classes send public and have those classes import RtouchActivity and use the names. I'd rather do that than copy the constants into each sender or into a new shared constants class. Copies would bring back the drift problem, and the handler's switch already lives with these names in the activity. SERVERLIST_SELECTED, BAD_NETWORK and CONNECTION_TRIGGER stay private, since no other class sends them. The comments that quote numbers get reworded to use the names.

Only the meaning of the code should become named. Values must not change, so every public constant keeps its current number. I'm leaving READY as the literal 68 with its comment, because the activity has no constant for it and inventing one goes beyond this cleanup. The existing quirks stay as they are: ready not being reset per reply, foundCount counting replies rather than servers, and the fixed server name. StreamLinker already imports RtouchActivity. ServerSearchThread, ServerFinder and MenuTouchListener need the import added. GLRenderer can probably reach the constant through its existing reference to the activity, but the package and imports still need a look.

Nothing observable should change, so a test only needs to confirm equivalence. A fake Handler fed by ServerSearchThread should still receive what = 32 with arg1 = 67 for a BUSY reply, and 33 with the reply count once the window closes. A setup failure should still produce 35 with "R: Error". Checking that the public constants equal their old literals would also catch any accidental renumbering.